The speed-dial tooltip code still reaches its general preferences through `PrefsCategory` and a plain `Editor`. The rest of the feed code now uses `PrefFile` and its `MmkvEditor`. Bring this class in line so it builds against the current preferences API, and keep the tooltip's show-count limit working exactly as before.

Right now `SpeedDialToolTipCoroutine` reads "sp_key_speed_dial_tool_tip_show_count" from `App.prefsFor(PrefsCategory.GENERAL)`. It gates the tooltip on that count being less than 3. After a showing, it increments the count and writes it back through a `.Editor()` on the same store. Neighbouring code has moved from `PrefFile.Store.Editor`, `PreferenceFile.AppPreferences.PreferencesEditor` and `PrefsFile.AppPreferences.PreferencesEditor` to `PrefFile.MmkvPreferences` with `MmkvEditor`. Those uses now pass `PrefFile.GENERAL`, `PrefFile.NEWSFEED` or `PrefFile.BROWSER_FRAGMENT` to `App.prefsFor`, so this file's `PrefsCategory` reference and `Editor()` call are the odd ones out.

I'll swap in `PrefFile.GENERAL` at all three prefsFor call sites and use `MmkvEditor()`. The key string, the default of 0, the `< 3` bound, the +1 increment and the `apply()` call all stay as they are. The existing counter should not reset, provided `PrefFile.GENERAL` points at the same backing store `PrefsCategory.GENERAL` did; that still needs a look. I'd keep a test that pins it down: a stored count of 2 still allows one more showing and writes 3, and after that the gate stays false.